The "show message" dialog on the form screen, like many other handlers, formats a status code and server message through its own app-level formatter. The screen should use the same shared error-message formatter as the rest, so one code always shows one text.

Today `ShowMessageHandler.handle` casts the event to `DataEvent` and passes `status` and `message` to the static `MessageFormatter.format`. It shows the result with `UiUtils.showDialog` using an empty title, `true` and the activity's `dialogListener`, then hides `progressView` with visibility 8. The handler also takes `MessageFormatter.INSTANCE` into a local it never uses. The app-level formatter is duplicated across many callbacks and has already drifted: one caller reads `MessageFormatter.instance` instead of `INSTANCE`. I would rather point every caller at the shared formatter in package `o` than patch the copy.

Here I import that class and swap both the instance reference and the `format` call. I leave the dialog arguments and the progress hiding as they are. The other handlers and callbacks that build alerts or messages the same way need the same swap, and some need the import too. Whether the app-level formatter can then go needs a look. A test should check that the dialog text equals the shared formatter's output for a given status and message, and that the progress view still ends hidden.